The device check screen (f_speed_test_device_check) has no binding type of its own. Its binding pretends to be the general preferences binding, so both device check fragments work with flags and rows named showHeader, showFooter, loading, selected, expanded, enabled, visible, social and firstRow through footerRow. In practice, showFooter means "location permission granted" and loading means "within range". This makes the start condition and the permission handling very hard to read and easy to get wrong. The screen should expose its seven checks, its rows, its toolbar and its start button under names that match what they are.

Right now SpeedTestDeviceCheckBinding is a concrete class that extends PreferencesBinding and reuses its fields. The seven l_terms_item rows are bound as firstRow through sixthRow plus footerRow, and the toolbar is bound as social. The check results arrive through setShowHeader, setShowFooter, setLoading, setSelected, setExpanded, setEnabled and setVisible. executeBindings maps each flag onto one row's enabled state, inverted, so a row shows its action icon while its check fails. On a full rebind it sets each row's tag-like title ("location", "locationPermission" and so on) and its label string. Because the fragments declare their binding as PreferencesBinding, they check "binding.showHeader && binding.showFooter && binding.loading…" before starting the test, and they reach the toolbar through binding.social.toolbar.

The mapping is consistent, but nothing in the names shows it. showHeader is location, showFooter is location permission, loading is the within-range check, selected is mobile data/network, expanded is network technology, enabled is phone-state permission and visible is Wi-Fi off. The fragment comments have to translate ("the footer shows… only when fine location was granted"), which shows where the problem lies.

I could rename members on PreferencesBinding itself. That binding is shared, though, so the device-check meanings would leak into every other screen that uses it. The data binding mapper already follows the usual split for other layouts, with an abstract base plus an Impl class (SeparatorBindingImpl, for example). So I am making SpeedTestDeviceCheckBinding an abstract base that extends ViewDataBinding. It holds the included child bindings as final fields: locationRow, locationPermissionRow, myLocationRow, networkRow, networkTechnologyRow, phoneStatePermissionRow, wifiRow, saveB and toolbarL. It also holds the layout variables as public fields, with abstract setters for each one. The concrete dirty-flag logic moves into SpeedTestDeviceCheckBindingImpl, and the mapper constructs that class for the "layout/f_speed_test_device_check_0" tag. A static inflate on the base gives the fragments one entry point. The constructor keeps the same parameter order as before, so the bindings array indices line up with the new names. The title, scroll view and subtitle views are accepted but not kept as fields, and I still need to check whether anything reads them.

The fragments have to follow. In both DeviceCheckFragment and SpeedTestDeviceCheckFragment, the binding type and inflate call change, binding.social.toolbar becomes binding.toolbarL.toolbar, and the permission results call setLocationPermission and setPhoneStatePermission. The range check calls setMyLocation, and the start condition reads location, locationPermission, myLocation, networkTechnology, network, phoneStatePermission and wifi. The subtitle setter is named setSubtitle while its field is subtitleText, and the Impl must write that field. The variable ids the Impl uses in setVariable and notifyPropertyChanged for the new names probably come from the generated BR class, and that still needs a look.

There are a few edge cases. The fragments read the public boolean fields directly, so every Impl setter must store into the base field and not only mark a bit dirty. Otherwise the start condition reads stale values. All flags default to false, so start stays blocked and every row shows its action until each check reports. That matches today's behaviour, because the full rebind leaves each row enabled. The click listener still has to reach every row and the start button so the action icons keep opening the right setting. The subtitle still has to go to the network technology row.

A test should inflate the screen, set each check true in turn, and assert that only the matching row's enabled state flips. It should confirm that the start path runs only once all seven are true. It should also confirm that the mapper returns the Impl for the device check tag and that each row gets its expected title and label after the first binding pass.